The closeout screen can show stale figures. It reads the model's state, but nothing asks the model to reload when the screen opens, so sales made since the figures were last read can be missing. Opening closeout should always show totals that include the latest sales.

Today CloseoutScreen collects model.state with collectAsStateWithLifecycle and passes it to CloseoutScreenContent. Lifecycle-aware collection only pauses and resumes observing the flow. It does not make the model read its figures again. If the closeout view model keeps its state across visits, coming back after ringing up sales can show old totals. Home has the same problem, and there I'm fixing it by calling model.refresh() from a LaunchedEffect keyed on the model. Closeout should follow that pattern, assuming its model has a refresh() like Home's, which I still need to confirm.

Keying the effect on model means the refresh runs when the composable enters composition, which is each time the screen is shown. It does not run on every recomposition. I'm not triggering a reload from the confirm path or from the till, because the screen that shows the data should ask for it. A test should ring up a sale, go back, open closeout, and check that the totals include that sale.